Records that carry an eight-byte header plus a raw payload have no test showing they survive a trip to bytes and back. We need that guarantee, so that header fields and payload bytes read back exactly as written and regressions in record I/O get caught.

The tests in this class cover keyframe validation and region parsing, but nothing writes a payload-bearing record to bytes and reads it back. The header layout is options as a short, record id as a short, then the count of bytes that follow as an int, all little-endian. So a three-byte payload should serialise to 11 bytes, and reading should consume exactly 11. The type code is probably taken from the upper bits of the options short: 0x1230 should come back as 0x123, and the low nibble must not leak into it. The "size" accessor on the header returns the record id rather than a length. That naming is unclear, so I'll only assert that what goes in comes back out, not what it means.

I'll write through the record's own setters and `toBytes`, and read back with a fresh instance's `readFrom`. I'll pass null for its second argument, which probably means no context or factory is needed for a plain payload. The test should pin the total length, the consumed count, the type code, the id round-trip and a payload byte. Checking the last payload byte makes sure the payload is placed after the full eight-byte header rather than overlapping it.